The tag colour tokens pick every colour through short, opaque accessors on `JetThemeValues.colors`, such as `z()`, `E()`, `h0()`, `K()`, `r1()` and `I()`. Nobody can tell from the code which design role a tag variant uses. That makes the strong and subtle tag palettes hard to review, hard to check against the design spec, and easy to break. I want every colour in the tag tokens to use the descriptive semantic colour names the theme now offers. Rendered colours should stay the same. The toast tokens, which share the same palette, should follow suit so both components read consistently.

`PieTagTokens` builds a `Colors` value for each variant in two `when` blocks. `strongColors` covers `TagVariant.StatusRole`: Neutral, Information, Success, Error, Warning and Brand03–Brand08 minus Brand07. `subtleColors` covers `TagVariant.SurfaceRole`, which also has NeutralAlternative, Ghost, Outline, Translucent and Brand02. Every background, icon background, border, label and icon colour is read from `JetThemeValues.colors` through a one- or two-character accessor. The pairing is symmetric: a strong tag uses a strong background with a subtle icon chip, and a subtle tag inverts that. None of this can be seen from names like `v1()` and `w1()`.

The problem is readability and maintainability, not behaviour. I plan to map each accessor to its semantic property by the role it plays. Strong backgrounds become `sysColorStrong…BackgroundRest` and subtle ones `sysColorSubtle…BackgroundRest`. `h0()` becomes `contentOnStrong` and `K()` becomes `contentDefault`. `I()` and `j0()` become the strong warning and error foregrounds. `L()` and `h2()` become the ghost neutral foreground and background. `p()` and `m()` become the outline and translucent borders. I won't touch the structure, such as a shared lookup table or a per-role helper. Keeping the `when` blocks line for line makes the rename easy to review and leaves the deliberate exceptions visible. Those exceptions include brand labels that reuse the warning foreground and Brand06 that reuses the error foreground.

A few mappings need care, because distinct old accessors land on the same semantic name. For Warning, the strong icon background `I1()` and the subtle background `G1()` both become `sysColorSubtleWarningBackgroundRest`. The same collapse happens for `b1()`/`a1()` in Brand03, `e1()`/`d1()` in Brand04, `h1()`/`g1()` in Brand05 and `p1()`/`o1()` in Brand08. In Translucent, the background `D()` and icon background `C()` both become `sysColorTranslucentNeutralBackgroundRest`. I need to confirm in the theme that each collapsed pair really resolves to the same colour. If it doesn't, the rename quietly changes a tag's appearance.

Other values are easy to get wrong in a mechanical pass. Translucent keeps its border alongside Outline. Ghost's label and icon both use the ghost foreground. Outline's icon stays on `contentDefault`. `activeOverlayColor` stays `Color.Unspecified` everywhere.

The toast tokens draw from the same palette, so they move in the same way. Full-severity toasts sit on the strong neutral background with `contentOnStrong` text and severity-specific inverse icon colours. Limited-severity toasts carry the severity in the strong background with `contentOnStrong` text, except Warning and Error, which use the matching foreground. The toast composable is also being moved onto the newer theme and UI APIs: the `surface` modifier takes `color`, buttons take `variant`, the icon button takes `size`, and the default severity is spelled `Severity.SeverityFull.Neutral`. Any other component still calling the short accessors probably needs the same pass, and that still needs a look across the project.

For tests, I want something that pins each tag variant's resolved colours against the values the old accessors produced, in both light and dark themes if the theme has both. Screenshot tests of every strong and subtle variant would catch a mistaken mapping, especially the collapsed pairs and the brand variants that borrow the warning or error foreground. A small unit check per variant comparing `Colors` fields would also work. It would make the Warning icon background and Translucent icon background cases explicit rather than relying on visual diffing.